The goods list adapters (JD, Tao, PDD, YD) receive their layout mode as a bare integer, such as 1 or 2, at every call site. Readers can't tell which layout a number stands for, and an invalid value compiles without complaint. Callers should instead name the layout they want, so intent is clear and mistakes are caught at compile time.

Today this fragment builds JDListAdapter with dataList, the literal 2 and role. Every pick fragment passes 2 together with a role argument. The search fragments, the zone and detail activities, and the home fragment pass 1 with no role. The adapters probably switch on that int to choose the item layout. From the call pattern, 2 seems to be the horizontal row with an action button for picking goods, and 1 the plain horizontal row. Nothing stops someone passing 3.

I'll introduce an EnumLayoutType with TYPE_HORIZONTAL and TYPE_HORIZONTAL_BUTTON. The adapters' constructors and their internal branching (not changed here) then need to accept it. I prefer an enum to named int constants because the compiler then rejects stray values. Every constructor call across these screens has to move together, or the build breaks.

Here only the argument and an import change. The dataList aliasing comment stays, since the adapter still shares that list. A test should check that each enum value inflates the same item layout the old int did, including whether the button is visible.